In Hin7Shl6To10, onActivityCreated takes a roundabout path to get the ad banner: it declares two untyped View locals, then looks up and casts the banner in separate steps before loading the ad. Collapse this into a direct typed lookup so the intent is obvious, without changing when or how the ad loads.

Right now onActivityCreated declares adNativeBanner and rootView as plain Views. It assigns getView() to rootView and calls findViewById(R.id.adView) on it. Only then does it cast the result to AdView before building an AdRequest and calling loadAd. The two locals are used once each and only add noise. I can get the AdView straight from getView().findViewById(R.id.adView) and let the generic return type of findViewById handle the type, so there is no explicit cast. Behaviour should match. A missing view still fails at loadAd with a NullPointerException. A view of the wrong type still fails with a ClassCastException, now at the assignment. I'm merging the two comments into one that keeps both points: getView() is valid because this runs after onCreateView, and the code throws without an AdView under that id.

This matches the cleanup in sibling fragments such as Guj1Shl16To20 and Hin6Shl36To40. There, onCreateView now assigns straight into mFragmentHome instead of going through a throwaway local. Other fragments probably need the same pass. The generic findViewById depends on the compile SDK supporting it, so I'll confirm the project compiles against API 26 or later. A test only needs to pin down that the fragment's layout has an AdView under R.id.adView and that loadAd is called once in onActivityCreated.